The menu screen and play screen still reach app-specific features, such as the leaderboard and the games-played counter, by casting the shared `baseApplication` to `MainApplication` at each call. The screens already have a typed `mainApplication` reference. These calls should go through it so the code reads consistently and stays easy to maintain.

In `MenuScreen`, both leaderboard handlers call `((MainApplication) baseApplication).showLeaderBoard()`. `PlayScreen` does the same for `getGamesPlayed` and `setGamesPlayed`. Elsewhere `PlayScreen` already uses a `mainApplication` field for the sound manager, the level manager and game saves. These casts are leftovers. They repeat a downcast the typed reference already covers, and they mix two ways of reaching the same object. I plan to replace each cast with `mainApplication`. I am not adding another helper or a further cast, since that would only add a third style. I still need to check that `mainApplication` is set before these handlers can fire, probably in the shared screen base. Otherwise a click or game-over could hit a null where the cast never did.

`PlayScreen` also casts the result of `getLevels().get(levelCount)` to `LevelDefinition`. That cast can only go if the level manager's list is typed, which is probably among the other files that change. Behaviour should be identical. A test should confirm that the leaderboard button still opens the leaderboard and flips `isOnlinePlayer` on the first click. It should also confirm that the games-played counter still alternates interstitial and banner ads and resets after passing 3.